The remote-config models such as RateMePopup map their JSON keys through an unclear annotation, r81 from app.core. Other models use their own aliases for the same job. I want every model to use Gson's standard SerializedName. Then the bindings are consistent and easy to read, and Gson parses them.

Right now RateMePopup marks each field with @r81 and the JSON key: enabled, minNumberOfSuccessfulTrip and minNumberOfSuccessfulTripAfterDelayedRating. The name r81 says nothing about its purpose. Other config classes like Mapbox, Referral and ProximityCheck use the same r81 annotation. The swg models use app.core.SerializedName or app.core.JsonName instead. Three names for one concept is confusing, and I'm not sure each alias behaves the same way when Gson reads it.

I'll switch to com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is, so the wire format doesn't change. Only the import and the annotation name change. The field types and the nullable Integer thresholds stay the same. I'd rather replace the aliases everywhere than add another layer of wrapping. The remaining config and swg classes need the same swap, and then I should check whether anything still depends on the app.core aliases. A test should parse a sample JSON into RateMePopup, check that all three fields bind, and check that missing thresholds stay null.